The portal-change request in WplPortalChangeViewModel is written as a chain of unclear single-letter calls (n, W, a) and opaque scheduler references such as m.a.f0.a.b() and m.a.y.b.a.a(). Nobody can tell which thread the JSON parsing or the callback runs on. The chain should use ordinary, readable RxJava operators and schedulers, with the same threading and results as today.

Today the request from the portal repository goes through RxSchedulers.transformer(). It then hops to a background scheduler and runs a CustomDataHandler that turns the "portal" JSON into a list of Triples. Next it hops to what is probably the main thread and subscribes an ApiCallback that posts to portalLiveData. The meaning is only readable by guessing: n looks like compose, W like observeOn, and a like subscribe. The m.a.* scheduler objects are unclear too. I take them to be the io scheduler and the Android main-thread scheduler, going by where the parse and the callback sit. I keep that mapping. I use compose for the transformers, observeOn(Schedulers.io()) before parsing, observeOn(AndroidSchedulers.mainThread()) before subscribe, and add the two imports. I don't restructure into coroutines, even though viewModelScope is imported, because that would change behaviour and error routing through ApiCallback.

The same cleanup belongs in PortalViewModel, PortalRepository (its m.a.m_2 return types become Observable), and the BZTEJSApi plugin, so the operator meanings stay the same across files. portalLiveData.l is still an unclear name, and I leave it as is here. A test should check two things: parsing runs off the main thread, and onSuccess posts the parsed list on the main thread. It should also check that a failing request still reaches ApiCallback's error path.